The app is gaining enterprise-side screens: searching for a company to join, switching between joined companies, and waiting on a school identity review. The join-school screen should be reusable as a base for a related screen, but today it is final and cannot be extended. Its calls that read the current user id are also written in a way that can resolve ambiguously as the surrounding classes grow. The screen should be extendable and keep working exactly as it does now: searching, joining, reading "my schools" and checking apply records for the logged-in user.

JoinSchoolActivity extends BaseVMActivity<JoinSchoolViewModel> and is declared final. It reads the current user through a bare getUserId() in three places: the UpdateStudentSchoolBody for a student joining, the temporary-apply body next to getActiveId() and getSchoolId(), and checkApplyRecords in initData. Its observers on mUpdateSchoolStatus, mMySchoolStatus and mSchoolByQrCodeStatus spell out the lambda parameter type as ListModel<Boolean> or ListModel<MutableList<SchoolBean>>.

I want another screen to build on this one, so the class has to be open. Once it is open and the base class and view model grow, a bare getUserId() is fragile. It is meant to be the top-level function in com.ixlavia.base, but any member or extension with the same name that enters scope takes precedence over that top-level function and quietly changes what gets sent to the server. Two of the new screens, EmployeeVerifyActivity and SwitchCompanyActivity, call com.ixlavia.base.getUserId() by its full name for the same reason. I will qualify all three calls here too instead of renaming anything in the base package, because renaming would touch every caller in the project.

The explicit lambda types add nothing the compiler cannot infer from the LiveData, and they break as soon as a view model field's generic type changes. JoinSchoolViewModel is being extended, with at least a new mApplyAuthStatus, so I will let the observers infer ListModel. The bodies only use showLoading, showEnd, showSuccess and similar members, so inference keeps them compiling. The navigation on mUpdateSchoolStatus still keys on showEnd, as its comment says.

Only the class modifier, the three user-id call sites and the three lambda signatures change. The non-override member functions stay final unless a subclass needs to override one, and I still need to check which ones it needs before opening them. Koin probably needs no change, since initVM still resolves JoinSchoolViewModel the same way. A test should pin down three things. The student path builds UpdateStudentSchoolBody with the search text, bean.tenantId and the stored user id. The other path sends "TEMPORARY" with the active id, school id and stored user id. initData calls checkApplyRecords with that same stored id. With a subclass in place, each should still send the id from com.ixlavia.base and nothing shadowing it.